The configuration helpers carry casts that add nothing. The getters for company name, agent name and the server, page and image paths; the module checks for push, share and map; and the two request builders that turn a parameter map into form pairs all cast values whose types the compiler already knows. The casts produce IDE and lint warnings, clutter the code, and hide that these collections are properly typed. I want the redundant casts gone, with every method returning exactly what it returns today: same strings, same booleans, same request bodies.

The getters all follow one pattern. Each calls getAppConfigInfo(context), which returns a List<AppConfigInfo>, takes element zero, casts it to AppConfigInfo, and reads a field or builds a path from it. getServerPath appends "API/", the API value and a slash. getServerPagePath appends "pages/" the same way. The two image getters append the image path plus "320x320/" or "600x600/". The module checks call getModule() on the first entry twice, once for the null test and once for the loop, and each time they wrap list.get(0) in the same cast. In the two request-building methods, the loop over params.keySet() uses an Iterator<String> and still casts i.next() to String.

None of these casts is needed. The list and the iterator are generic, so get(0) already has type AppConfigInfo and next() already has type String. The casts look like leftovers from code written against raw collections. They do nothing at runtime except a checkcast that can't fail, and they make the typed list read as if it held Object.

I'll remove just the casts. A bigger refactor is tempting, because the same three lines repeat in every getter. A helper could fetch the first config once, and the module checks could be collapsed into a single method that takes a module name. But that changes method structure and makes the change harder to review as behaviour-neutral. Doing it separately keeps this change obviously safe. For the same reason I won't cache list.get(0) in a local in the module checks, even though it's called twice. The calls stay as they are and lose only the cast.

There's one thing I need to confirm in the module-check methods. The list variable there is declared above the lines I'm touching, and the code only compiles without the cast if it is declared as List<AppConfigInfo> rather than a raw List. Since the cast was written on every access, the declaration is probably typed, but I'll check each method before relying on it. If one turns out to be raw, I'll give that declaration its type parameter. The parameter maps in the request builders also need a look: keySet() has to yield Set<String>, which the existing Set<String> keys declaration suggests it does.

Behaviour at the edges doesn't change. Removing a cast doesn't affect what happens with an empty config list, since get(0) still throws exactly as before. The comment in the first getter already warns about that assumption, and this change doesn't try to address it. Null results from getModule() are still checked before iterating. The path strings keep their exact concatenation, including the rule that the server path and image path must carry their own trailing slashes. The form-pair loop still adds one BasicNameValuePair per key, in keySet iteration order.

For verification, the main check is that the project compiles cleanly with the cast warnings gone. A test that's worth keeping would load a known config and assert the exact strings from getServerPath, getServerPagePath and both image getters. It would also assert that the push, share and map checks return true only when a module with the matching name is present, and false when getModule() is null. A small test of the request builders would confirm that each map entry becomes one name-value pair with the same key and value.